The trade screens check server replies against bare numbers: 100 means success and 102 means the trade session has expired. The holdings screen handles its reply this way. Readers have to know what each number means, and the screens could drift apart over time. Success and not-logged-in should be checked by name, the same way on every trade screen.

In KeeppositionActivity the reply handler parses the body as a JSONArray and reads the result code from element 0. If it equals 100, it fills the funds fields from element 1 and refreshes the adapter. If it equals 102, it calls CIV_EXApplication.tradeLogout() and turnToLogin(). The funds screen compares against the same literals, and the trade member login screen compares against 100. So I am moving these codes into a shared ResultCode holder in the contant package, with SUCCESS and NO_LOGIN, and using it in all three places. Here that means an import and two comparisons.

The constants must be compile-time int constants, because the login screen uses one as a switch case label. An enum or a lookup method would break that. The behaviour must stay exactly the same: SUCCESS has to be 100 and NO_LOGIN has to be 102, and any other code still does nothing. A test should pin those two values and confirm that a 102 reply still logs the user out and goes to the login screen.